IrSettingsActivity still builds on the old activity base class from the core module. Other screens are moving to the shared generic base in app.base. Until this screen moves too, the old base cannot be retired and the settings screens behave inconsistently. The screen should keep its layout and keep skipping setup when no device is present.

Right now IrSettingsActivity extends the core module's BaseActivity. It overrides inflateBinding to inflate ActivityItemSelectionBinding. In onCreate it returns early when redirectIfNeeded reports a redirect. The sibling screens, including SearchActivity, LiveviewQualitySettingsActivity and PreviewFpsSettingsActivity, are being moved onto app.base.BaseActivity. That base is parameterised by binding type, and its hooks have different names. This screen has to follow or it will stop compiling against a consistent base.

I'll keep ViewBinding as the type argument, matching the other item-selection screens, rather than narrowing to the concrete binding. The override becomes createBinding, and the early-return check becomes redirectToScannerIfNoDevice. The code comment still names redirectIfNeeded, so I should update its wording. Any other calls to the old base's helpers in the rest of the class still need a look. A test should confirm that the activity finishes without touching views when no device is present, and that it otherwise inflates the selection layout.